When Bluetooth is off at startup, the app turns it on and then blocks the screen for several seconds while it waits. The UI must stay responsive during that wait. Once Bluetooth is up, the printer should connect, and if Bluetooth never comes on the user should be told. Console commands that arrive with no printer must not crash the app. A card swipe with an empty track 2 must still fill in the track field.

Today, when the adapter is disabled, the setup code shows "Encendiendo BlueTooth!", calls enable(), and then sleeps the main thread for 5000 ms before checking isEnabled(). That freezes the WebView and everything else. I'll post a delayed runnable on mHandler with the same 5000 ms delay and return right away. The runnable connects via setBluetooth() if the adapter is enabled and otherwise shows "BlueTooth Apagado!". I'm choosing this over a background thread because the connection and the toast belong on the main looper anyway. Because the call now returns early, nothing is connected until the delay passes. So console messages like "getTarjeta()" can arrive while mBixolonPrinter is still null. The console handler needs a null-printer branch before the printer commands. The "Yes" button of the dialog should also call setBrowser(). In the swipe callback, mTrack2Data can be null, so I'll map it to an empty string.

In the tests, a @Before turns the shadow adapter on so the other tests keep their old behaviour. The Bluetooth-off test should assert that mIsConnected is false right after startup. It should then idle the main looper for five seconds and assert that it is now true. The console test sends "Total: 1500" and "getTarjeta()" before the printer exists, to check that nothing breaks. It also sends a swipe without msr_track2 and checks that the track value ends with "ñ_". The Start harness has to idle the looper for five seconds after setupActivity too.